The ringer-state branch of the concurrent-working receiver is hard to read. It passes bare numbers as audio stream types, uses a vague helper name, and checks the active profile through an index-style call. It should state its intent clearly and behave exactly as it does now.

In the TYPE_GET_RINGER branch, the receiver reads two stream volumes through RingerVolumeControl using the literals 2 and 5. It stores them in a variable called vHelper, and it only does this when ProfileState.activeIndex returns a value above -1. Those literals are Android's ring and notification stream constants. I'll write AudioManager.STREAM_RING and AudioManager.STREAM_NOTIFICATION instead, so the code says which volumes end up as "ring_volume" and the notification entry in the result bundle. I'll also rename the helper to volumeControl. The sibling receivers and services are getting the same kind of naming cleanup.

The profile check moves to activeProfileId. It has to keep the same meaning: a value above -1 still means a profile is active. I need to confirm in ProfileState that the new accessor returns -1 when no profile is active, and update any other callers of activeIndex. The bundle keys and the ringer mode from CallsAutoresponderApplication.getRingerState stay untouched. A test should check that the bundle values match before and after, with and without an active profile.